The shortcut-publishing coroutine calls a Glide-internal helper to rethrow a failed result, and it implements a bare, untyped function interface. Coroutine code should not depend on an image-loading library's internals for result handling. It should use the standard Kotlin result check and the typed Kotlin function contract.

Right now ShortcutUpdateCoroutine opens invokeSuspend with com.bumptech.glide.c.c0(obj). From how it is used, that call probably rethrows when the incoming result is a failure. It lives inside Glide, though, and has an unclear name, so this coroutine is tied to an unrelated library for something the Kotlin runtime already provides. I'll switch to ResultKt.throwOnFailure(obj), which keeps the same rethrow-first behaviour before the null-manager check and the publish. The class also implements an untyped Function2 from a local functions package. I'll make it implement kotlin.jvm.functions.Function2<Object, Object, Object> so it matches the standard lambda contract.

Other coroutine classes use the same Glide call and need the same swap. That includes the screenshot capture, where the close-error path should use ExceptionsKt.addSuppressed, and the progress and download actions. Tests should check two things. A failure result passed to invokeSuspend must throw before anything is published. A success result must still publish all four shortcuts in order, or skip cleanly when the manager is null.